The activities that extend MainActivity2 still reach its shared helpers through Java-style calls such as getServerClient(), getLocalData(), getPreferences() and setLoaderContainer(...). In Kotlin this reads as noise and does not match how the base class is meant to be used. The organization chart screen and its sibling activities should use the base class's properties directly. Behavior must not change.

In the organization chart activity, OrganigramaActivty, the search adapter, showWelcomeDialog, the people-details lookup and the chart-by-id lookup each call getServerClient(), getLocalData() or getPreferences() on MainActivity2. These are accessor calls to values that Kotlin can expose as properties. The same pattern appears in RequestPickupConfirm, MainMy, MainRequest, DetailRequest and MainTop, and RequestPickupConfirm, MainRequest and MainTop also call setLoaderContainer(findViewById(...)). I want every call site to read serverClient, localData and preferences, and to assign loaderContainer. The alternative is to keep the getters and add Kotlin aliases next to them, but that leaves two ways to do the same thing. I would rather switch the whole subclass set in one pass, so the change also covers the other activities not listed here. I still need to check how MainActivity2 declares these members now. If it is Java, property syntax already maps onto the getters. If it is Kotlin, it probably needs real properties.

There are edge cases. preferences stays nullable, so the existing ?. and ?.let handling in showWelcomeDialog and in MainMy and MainRequest stays in place. In MainRequest the local "val preferences = preferences" now shadows the inherited property, which I need to confirm still resolves to the base class's value. The "getPreferences()" wording in its comment should be updated to match. A test or manual check should confirm that loaderContainer assignment still drives showLoader and hideLoader. It should also confirm that the welcome dialog's openOrgDialog flag behaves as before.